In the hall room square list, a room whose hour rank is nonzero but outside 1 to 5 can show a wrong rank badge: it keeps whatever background the recycled view last had. Such rooms should show no rank icon, so recycled cards never display another room's rank.

In the bind method, when entity.getHour_rank() is nonzero, hourTagView is made visible and diyTagView hidden, and a switch sets a mipmap background for ranks 1 through 5. Any other nonzero rank falls through the switch without touching the background. The comment even says so: the reused view's background is kept. RecyclerView reuses holders, so a card that earlier showed rank 2 keeps the rank 2 icon when rebound to a room with rank 7.

I want to add a default branch that calls setBackgroundResource(0) so the background is cleared. That keeps the visibility logic unchanged and makes every bind set the background explicitly. I also need to update the comment above the block so it describes the new behaviour. A test should bind a holder with rank 3, rebind it with an out-of-range rank, and check that hourTagView has no background while still being visible.